Landmark-handling code repeats the same small routines in several places: finding the highest point index of a type, and picking out the tagged point ROIs. The copies have drifted (one starts counting at -1, others at 0). Each of these questions should be answered in one place, so that clearing, undo and tagging behave consistently.

Right now ClearLandmarksButton.clear walks every ROI of the sequence and collects those for which roiProcessor.getPointType is non-null, then removes that list in one call with the undo flag set to false. That decides "what counts as a landmark" inside the button, while RoiProcessor already offers getRois(sequence, pointType). The same kind of duplication exists in FiducialRoiListener, NonFiducialRoiListener and Undo, which each compute a maximum index by hand. Undo's copy starts at -1 instead of 0, so it can differ from the others when a sequence has no fiducials. I am moving that into one RoiProcessor.getMaxIndex that returns 0 when there are none.

For the button, I loop over PointType.values() and remove getRois for each type, keeping the classification in RoiProcessor. This is only equivalent to today if getRois selects ROIs by exactly the type getPointType reports, and that still needs a look. Calling removeROIs with an empty list should do nothing, but that is worth confirming. The ArrayList, List and ROI imports become unused. A test should place ROIs of every point type next to untagged ROIs on a sequence, then check that clearing removes all the tagged ones and leaves the untagged ones in place.